The home tab has two display problems that need fixing and pinning down. A goods cell whose data carries no coupon value still shows the coupon badge, and its text is built from a missing value, so a bogus amount appears. The badge should be hidden when there is no coupon, including when a cell is bound again. The flash-sale header also needs a firm rule for the evening: at 18:30 it should show the 17:00 slot as running, then 20:00 and 00:00 as the next slots, wrapping past midnight. Otherwise users see misleading prices and sale times.

In the goods cell, the coupon text is set to the formatted coupon followed by "元" whatever the value is. With a null coupon, the safe call yields null and the string becomes "null元". The badge layout is never hidden, so a cell that once showed a coupon keeps showing the badge. The fix belongs in the cell's bind: make the coupon layout INVISIBLE when the coupon is null or empty, VISIBLE otherwise, and only write the text when there is a value. I prefer INVISIBLE to GONE so the row keeps its shape across goods. The same bind also leaves the store icon from an earlier bind in place for unknown store types, so an else branch that clears it fits alongside. I will extend the existing home test after its click check. It takes the first GoodsListItemView in the list, removes "coupon" from the same cell data's extras, runs cellInited and postBindView again, and asserts layout_Coupon is INVISIBLE. Rebinding a cell that was just bound with a coupon also covers the reuse case.

For the flash sale, I want a test that fixes the local time at 18:30 without a clock library. I compute the current UTC minute of the day and choose an offset that makes local time 18:30, folded into ±720 minutes so it is a plausible zone. I install it as a SimpleTimeZone and restore the old default in a finally block so other tests are not affected. Choosing the middle of a slot means a minute or two of drift cannot move the result across a boundary.

The test builds a FlashSaleView on the application context, calls setUpSaleTimeUI, and reads btn_FlashSale, tv_NextTime1 and tv_NextTime2. It expects "17:00场进行中", "20:00" and "00:00". The last value checks that the slot after 20:00 wraps to midnight. I still need to confirm that setUpSaleTimeUI can be called from the test and that it reads the default time zone.